The home feed post rendering code uses names that do not match what the code does, which makes it hard to follow. The boolean passed when filling a comment or @-mentions row is called "conversation", and the adapter's comment and variable say the first comment "draws the dividing line". In fact the flag only shows or hides the row's icon. Comment and comments-header rows call their layout a "likes" layout. The comment refresh lists are named as if they held footers, and a one-dp pixel value is called a pixel width. Please rename these to match their real meaning, with no change in behaviour.

The adapter's comment-row branch decides whether this row is the first visible comment while no "more comments" header is shown. It works this out from `!ya.shouldShowHeader()` and an index of 0 in `mShowingComments`, stores the result in `addDevideLine`, and passes it to `HomePostComments.fillView`. The comment above it says the first comment draws the dividing line. Inside `fillView`, that boolean, named `conversation`, does one thing: it sets `commentImageView` to VISIBLE or INVISIBLE. `HomePostAts.fillView` has the same `conversation` parameter, and it toggles `atsIconView`. So the adapter comment and both parameter names describe something the code does not do.

My plan is to rename with no change in logic. The adapter variable becomes `showCommentIcon`, its comment is reworded to say the first visible comment shows the comment icon, and both `fillView` parameters become `showIcon`. I also considered making the flag really draw a divider, but that would change behaviour on a guess. The icon toggle is what ships, so the names should describe it.

Other names mislead in the same way. `HomePostComments` and `HomePostCommentsHeader` both call their root view `homePostLikesLayout`, which looks like a leftover from the likes row. In `HomePostComments` this name also appears as a field of `ViewHolder`, and `onClick` reads it for the row height it hands to `mListener.addComment`. That field has to be renamed to `commentLayout` everywhere it is used, or the code will not compile. The header's parameter becomes `commentsHeaderLayout`. In the adapter's comment refresh, `oldCommentPostCommentsFooterList` only ever collects header and comment rows. The footer is kept separately in `postFooter`, so the new names are `oldCommentRows` and `newCommentRows`. In `HomePostImages`, `onePixelWidth` holds `dp2px(mContext, 1.0F)`, one dp in pixels, and the nearby comment already says so. Renaming it to `oneDpInPixels` fixes the mismatch. All the arithmetic that uses it stays as it is.

Edge cases are few because nothing changes at runtime. View tags still hold the same holder class, so recycled rows keep working. Callers of the `fillView` methods pass the boolean by position, so a parameter rename does not affect them. I still need to search for any other reference to the old `ViewHolder` field or the local names I am renaming.

A test should confirm that behaviour is unchanged. With no header shown, the first visible comment's icon is VISIBLE and later comments' icons are INVISIBLE. When the header is shown, every comment icon is INVISIBLE. After a comment refresh, the header (when due) and the comment rows sit directly before the post's footer, in order. Image container heights for one, two and three images should match the values before the rename.